In PlayGamesConflictDialog, the helper that fills a remark line names its TextView parameter after one specific layout widget. The helper is generic and serves several rows, so the name misleads readers. It should have a neutral name, and the behaviour should stay exactly as it is.

Right now bindLine takes a TextView called tv_playgames_option_time_welrevio, plus a string resource id and a value. If the view is null it returns. If the value is blank it hides the view. Otherwise it shows the view and sets its text by using the localized string from SGLanguageExecutor.getString as a format pattern, with the value as the only argument. Nothing in its body is tied to the time option. The parameter name is a leftover that suggests the method only works on one field, which is confusing because it is probably called for each remark row.

I'm renaming the parameter to textView and updating every use inside the method. That matches the neutral-name cleanup going on in PrivacyPolicyDialog and SDKMainActivity. I'm changing only the local name, so the null guard, the blank check, the visibility handling and the format call all stay the same. Callers need no changes. A test should check that a blank value gives GONE and a non-blank value gives VISIBLE with the formatted text.